The dashboard has no way to show timesheets grouped by team, even though the backend exposes a team timesheet search next to the existing location one. The employee feedback and route stats endpoints also return lists, but the app declares each as a single object, so those responses do not map correctly. Add the team lookup and fix those response types so the dashboard cards can show real data.

Today `DashboardApi` declares `getEmployeeFeedback` as returning `ApiResponse<EmployeeFeedback>` and `getRouteStats` as returning `ApiResponse<RouteStats>`. The server sends arrays for both, so the declared single-object shape does not match what comes back. I change both to `List<...>` so that `ApiResponse` can hold the data. `HistoryRepository` and `HistoryRepositoryImpl` pass the Retrofit types straight through, so their signatures have to change with them. Every caller of those two methods probably also needs a look, because callers that read one object will have to pick an element or render the whole list.

For the team view I follow the pattern that `searchTimesheetsByLocation` already uses: a GET on `api/timesheets/team` with the same `filter.keyword` query, returning `ApiResponse<List<TimeSheetByTeam>>`. The repository exposes it as `searchByTeam`. The view model sends the day string as the keyword, and a null or empty list counts as empty, not as success. A test should check that the feedback and route stats lists deserialize, including an empty array. It should also check that the view model gives empty, success and no-internet states for an empty list, a non-empty list and a `NoConnectivityException`.